The screen tests for the "回头客说" feature each carry their own private helpers that look things up in the in-memory server state: sayings, comments, favours and follows. The same loops appear under different names (favoursOf vs favourCount, hasFavour vs favoured, serverSaying vs saying). They should be shared so every test reads server state the same way, and so a fix made in one place reaches all of them.

BackUserActivityTest has its own private lookups. sayingOf(userId) scans AresServer state sayings for shop "1001", and follows(userId) scans follows for shop "1001". It also has favourCount, favoured, comment and lastComment. BackUserDetailActivityTest repeats almost the same loops, some under other names. BackUserEditActivityTest has its own sayingOf(userId, shopId), and BackUserWriteActivityTest uses serverSaying/serverSayingOf. All these test classes extend ScreenTestBase, so I'll move the lookups there as protected static helpers: saying(id), sayingOf(userId, shopId), comment, lastComment, favourCount, favoured, follows(userId, shopId). That base class then needs the AresData import.

In this class I'll keep the one-argument sayingOf and follows as thin wrappers that pass "1001". That way the existing call sites stay short and I don't have to edit each one. These overloads don't clash with the base versions. The duplicated favour, comment and lastComment helpers are deleted outright, because the base versions do the same thing. One check: the old local sayingOf tested shopId before userId and the shared one tests the other way round. Both are plain equality checks, so the result is the same. The other test classes get their calls renamed to the shared names. Nothing in behaviour should change, so the existing tests passing unchanged is the check.